The drugstore mapper in the data-to-domain layer still calls position conversion the old way through `PositionMapper`. It doesn't match the extension-function style now used for subway mapping. It also sets a selection flag that the drugstore domain entity is moving away from. I want drugstore responses to map to domain entities in one consistent style, with list-position state that starts off for every entity.

Today `DrugStoreData.Response.toEntity()` calls `PositionMapper.toEntity(this.position)` for the store position. For `hospitalLocation` it wraps the same call in a `?.let`. Subways already go through the `toSubwayEntities()` extension, and that new subway mapper converts line locations with `app.position.mapper.toEntity` as an extension. So the position conversion is probably meant to be an extension on the position data type, and the object-style call becomes the odd one out. I'll import `toEntity` from `app.position.mapper` and write `this.position.toEntity()` and `this.hospitalLocation?.toEntity()`. The safe call keeps the null behavior: a missing hospital location still maps to null.

The entity also gets `isSelected = false`, and the KDoc says every entity starts with that false. The domain entity seems to be trading that field for `isLastItem`. So I'll set `isLastItem = false` and update the comment, keeping the rule that the flag is always false after mapping, whatever the source data. I still need to check that `DrugStoreEntity.Response` really declares `isLastItem`, and to find any callers that read `isSelected`. The other `DrugstoreMapper` object's calls are being renamed to `toPositionData`/`hospitalLocation` in the same sweep, and I should confirm those names line up too. A test should map a response with and without `hospitalLocation`, check that positions come through unchanged and null stays null, and check that `isLastItem` is false.